The photo picker's three adapters (folder list, photo grid, selected-photo tray) load thumbnails through classes and methods with unclear names such as b_2, h_2, n and y. Nobody can tell what these calls do, and the tray adapter even reaches into an inner field to get its loader. Thumbnail loading should go through the standard, readable image-loading API, so the picker is maintainable and can be tested.

Today PhotoSelectionAdapter and FolderAdapter get an h_2 from b_2.d(context). SelectedImageAdapter builds one a different way, through b_2.b(activity).g.b(activity). All three bind a thumbnail with requestManager.n(path).y(imageView). The behaviour is plain thumbnail loading, but the unclear names hide it, and the reach through field g is fragile. I'll switch each field to Glide's RequestManager, get it from Glide.with(context or activity), and load with load(imagePath).into(thumbnail). I won't keep the wrapper types and only tidy them. Using the library's own API makes all three adapters identical and readable. The same swap is needed in all three adapters, so I'll do them together.

Edge cases: SelectedImageAdapter binds padding slots with a fresh ImageData, whose imagePath is probably null. Glide should handle a null model by clearing the view, but that needs a check. Glide.with on an activity ties requests to its lifecycle. In the new picker activity, the adapters are created only when folderMap is not empty, since the empty case calls finish() and returns first, so that should be fine. It still needs a look whether the old d.c.a classes are used anywhere else. A Robolectric test with real MediaStore photos should pin down that the folder, grid and tray bind without errors, that an empty store shows "No Photos Found!" and finishes, and that Done either opens the single-photo editor or returns "imgUrl".